When saving a browsed image to local storage, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failed saves can leak file handles. The stream should always be closed, with the save behaving as before otherwise.

Right now the save routine in ImageBrowseActivity opens a FileOutputStream on filePic, calls bitmap.compress as JPEG at quality 60, then flushes and closes. If compress or flush throws, close is skipped. Control jumps to the surrounding handler and the descriptor stays open until finalization, if that ever runs. I want close to run on every path. Try-with-resources would be the natural choice, but it depends on the project's minimum Android API level, which I still need to check. So I'm using a plain try/finally around compress and flush, with close in the finally.

I declare success before the inner try so it stays usable afterward. The Uri creation and the media scanner broadcast, which goes out whether or not compress succeeded, stay as they are. If close itself throws, the outer handler still catches it as before. A test should make compress or flush throw and assert the stream is closed. It should also confirm that a normal save still writes the file and broadcasts.